The mbox entry view's click behaviour lives only inside an inline lambda. The shared click router that dispatches merged click handlers cannot call it. The behaviour should be reachable as a plain static handler taking the view and the clicked View, so routed clicks act exactly like direct taps.

Right now the constructor's init block sets a click listener lambda on the view. That lambda runs every extra listener in onClickListeners with the clicked view, then calls defaultClickAction, which handles login or launching the mbox. Because this logic exists only inside the lambda, a central dispatcher like the merged ClickRouter has nothing to call. Other views, such as BaseFragment, BreakingNewsView and VideoItemViewHolder, are getting the same treatment.

I'll move the body into a companion-object function. It takes the MboxEntryView and the clicked View, and the listener just forwards to it. Ordering has to stay as it is: extra listeners first, default action last. The companion needs access to onClickListeners and defaultClickAction from outside an instance, so I need to check their visibility. Inside a companion that is probably fine even if they are private. A test should confirm that registered listeners get the clicked view before defaultClickAction runs.